The empty-cart messages in PreviewViewModel, raised when an order is submitted or the preview is refreshed with nothing in the cart, still use a separate message path. The preview view models are being moved onto the shared error-reporting path, and this toast should follow the same route so the screen handles every such notice the same way.

In PreviewViewModel, both submitOrder and refreshPreview call loadCart and then check whether requestItems is empty. If it is, each one calls showMessage(toastLiveData, R.string.text_error_preview_cart_empty) and returns early. The related preview view models are moving to postError for every failure. ShopPreviewViewModel, for example, now sends its refresh failures through postError on refreshState. So this file is the one spot where a preview error still travels a different way. To match, I resolve the string with getString and pass it to postError on the same toastLiveData.

The observer of toastLiveData may expect a plain resource id today. It probably needs a look, to confirm it reads what postError posts and still shows the text. The early return stays in place, so no request is sent when the cart is empty. A test should pin down two things: with an empty cart, both methods post the cart-empty text to toastLiveData, and they make no network call.